The cricket associations screen is hard to read: it calls an unclear single-letter method on the support action bar to show the Up arrow. Its offline handling also uses a helper name that other tabbed activities spell differently. It should read plainly and behave like its sibling screens.

In onCreate the activity binds views and installs the toolbar as the support action bar. It then calls `getSupportActionBar().a(true)`, and from the argument I read that as enabling the Up affordance. It sets elevation to 0 and sets the associations title. When `AppUtils.isNetworkAvailable` is false, it calls `showNoInternetLayout` with the no-internet layout and the tab container. Otherwise it hides `vHide`.

The sibling activities are drifting apart. TournamentActivity calls `showNoInternetView` while the filter screens call `showNoInternetLayout`, and they use the same single-letter action bar calls. I'll replace `a(true)` with `setDisplayHomeAsUpEnabled(true)`. I'll also route the offline case through one shared base-activity retry-view helper, passing the same two layout ids, so every tabbed screen goes through a single code path instead of a new alias. The old helper names still need a look for other callers before anything is dropped. A check should confirm that the Up arrow still appears, and that with no connection the no-internet layout is shown over `mainLayoutForTab` and its retry works.